The Tidal artist info screen references its layout, a drawable and a view ID by raw integer literals instead of named resource constants. If the generated resource table shifts, these numbers silently point to the wrong resources or crash. The screen should reference its layout, avatar placeholder and header image view by name, consistent with the surrounding code.

In TidalArtistInfoActivity, onCreate passes a bare number to setContentView. The avatar placeholder in the header update passes a number to ThemeManager.getDrawable. The view setup finds headerImage with a bare number. Neighbouring lookups already use names like R.id.top_nav_btn and R.id.top_title. Hard-coded IDs are only valid for one build of the resource table. Any added or removed resource can renumber them, so they break without a compile error. I want the names: R.layout.activity_tidal_tab_page, R.drawable.tidal_artist_avatar and R.id.top_image.

TidalFavInfoActivity shares the same layout and header view, so it should get the same names. Other Tidal and online screens with the same kind of literals should be converted alongside. Each name has to match the resource the number currently resolves to, which I can check against the current R mapping. A wrong match would compile but show the wrong layout or image. This is behaviour-preserving, so a useful check is that the artist screen still inflates, finds a non-null headerImage, and shows the avatar placeholder while Glide loads.